The tab-bar scrolling code in FarmStayActivity, and the same block in the other tab-based list screens, uses the cryptic names k, l and i2 for the tab's width, its left edge and the scroll target. The centring maths is hard to read and check. It should read clearly, with behaviour unchanged.

When a tab is selected, the code takes the view at tab_postion from mRadioGroup_content, reads its measured width and left edge, and calls smoothScrollTo on mColumnHorizontalScrollView. The target is left + width / 2 − mScreenWidth / 2, which puts the tab's centre at the screen's centre. The comment's example checks out: left 540 and width 270 on a 1080 px screen give 135. The names k, l and i2 hide all of this, so I'm renaming them to width, left and scrollX. I'm deliberately not touching the arithmetic, including the integer halving, which truncates odd widths. A negative result for tabs near the start is probably clamped by the scroll view, and that also stays as it is.

The identical block appears in RegulationsActivity, SpecialtyProductList, MedicineProductList and one more screen, so they all get the same names and stay consistent. The surrounding loop runs once per child but always scrolls to the same tab. That redundancy is a separate concern from this rename. A test should pin the scroll target for known values, such as 540, 270 and 1080 giving 135, so that any behavioural change would show.